The `poll` function and the code around it pass observable UI state as a custom `ValueSetter` wrapper, read and written through `getValue`/`setValue`. Callers that already hold Compose `MutableState` objects cannot pass them in directly. State handling should use Compose's own state type consistently across the project, so these values behave like ordinary snapshot state. The visible behaviour must not change.

Today `poll` takes `visibleState` and `latencyState` as `ValueSetter`. When `enabled` is false, or the query is `HiddenOption`, it clears them through `setValue`. Otherwise it reads `latencyState.getValue()` as a `Long?` timestamp. If that is null, it shows the query at once. If not, it waits out the rest of a 500 ms window measured from a frame time before showing the query. In the hidden branch it delays 300 ms, awaits a frame tied to `visibleState`, and stores a new frame time in `latencyState`. I want both parameters typed as `MutableState<Any?>` and read or written through `.value`. The ordering, the delays and the null checks stay exactly as they are. `WhileCollecting` still receives `visibleState`, so its constructor probably needs to accept `MutableState` too, and I'll check that.

I'm not adding an adapter that wraps `MutableState` in `ValueSetter`. That would keep two ways of doing the same thing, and the other users are moving as well. `PressGestureHandler` already reads `pressedFlag.value` inside `snapshotFlow`, which only works cleanly with real snapshot state. The Java lambdas (`SwitchingSuspendLambda`, `DivStateLoader`) cast to `MutableState` and call `getValue()`. `AccountSearchSuspendFunction` writes `.value = true`. A test should pin three things. A null latency shows the query right away. A non-null latency delays until 500 ms after the stored frame. The hidden path clears the visible state and then records a frame time.